When a sales order item is entered through a collector box (caixa coletora), the item's quantity is multiplied by the box size, but its gross weight, net weight and volume are not. They are still based on the number of boxes typed. For example, two boxes of 6 become a quantity of 12, but the weights and volume are computed as if the quantity were 2. Weights and volume should follow the item's real quantity, so the figures on the finalized sale and anything derived from them are correct.

In pedidosVendasAdicionarItem, the block that fills dadosInc computes peso bruto, peso líquido and volume m³ as the unit value times dados.getQuantidade(). That value is what the user typed, which with a caixa coletora is the number of boxes. The method already has a local quantidade that is probably the effective unit count after applying the box size, since that is what ends up as the item quantity. The weights therefore come out short by exactly the box factor, while quantity and value are right.

The smallest correct fix is to use the same local quantidade in those three multiplications. I will not recompute the factor from caixa_coletora_quantidade a second time, because that would duplicate the conversion logic and could drift from it. dadosInc.getQuantidade() is another option, but the local is what the surrounding code already derived. I'll check that quantidade is assigned before this point on every path, including the path with no collector box, so that ordinary items keep the same result as today. The rounding to 3 decimals through valorDecimal stays as is.

For the test, I'll configure product 933 with a box size of 6, peso 1.5, peso_liquido 1.2 and volume_m3 0.01. Then I'll add 2 boxes via caixa coletora "1", calling adicionar and recalcula directly. The in-memory item volume should be 0.12. After clicking "Finalizar venda", the saved venda_det row should show quantity 12, peso_bruto 18 and peso_liquido 14.4. This pins both the in-memory item and the persisted sale, and it will fail if the weights go back to counting boxes.